Tests that fetch the inner list from a `MyPullToRefreshListView` all wrap `getRefreshableView()` in a `(ListView)` cast. The cast is redundant noise and trips redundant-cast warnings. The tests should read the typed list directly, with no behaviour change.

Every test that needs rows from a pull-to-refresh list, including `TutorialListActivityTest`'s `theCategoryShowsTheServersTutorials`, does the same thing. It casts the found view to `MyPullToRefreshListView`, calls `getRefreshableView()`, then casts the result to `ListView`. The outer cast to `MyPullToRefreshListView` is still needed, because `findViewById` returns a plain view here. The inner `ListView` cast is different: it probably only repeats what `getRefreshableView()` already declares, or will declare once its return type is pinned to `ListView`. I need to confirm that return type in the project before dropping the cast, since removing it only compiles if the method yields a `ListView` or a subtype.

I remove the cast everywhere it appears, not just in this test. That covers the talent, posts, post detail, goods, topic and notification tests, so the pattern stays uniform. The edits change no behaviour. The existing tests running unchanged, for example the polling loop on `titles(list)`, are the check that nothing broke.